The delivery details screen's view holder exposes many views only under numbered names such as actionButton1, imageIcon3 or containerLayout41. Code that uses them cannot tell a call button from a delete button or a layout from a section toggle icon, which makes mistakes easy. Several views the screen needs are not exposed at all: the history, note, photo and print buttons, and the parcel, reason, remark and status inputs. Those views that have a known purpose should be named by what they are, and the missing ones should be reachable. Existing constructor callers should keep working unchanged.

Right now the delivery details binding holds well over a hundred final view fields. Most have generic numbered names: ten MaterialButtons named actionButton1 to actionButton10, eight ImageViews named imageIcon1 to imageIcon8, sixty-one containerLayout fields, two spinners named spinnerFirst and spinnerSecond, and twenty-six valueText fields. The constructor takes every one of them in a fixed order and copies each argument other than rootView into the field of the same name. Nothing in the class says which button accepts and which cancels, or which icon toggles which section. The buttons and inputs for history, note, photo, print, parcel, reason, remark and status have no field at all.

For the views whose role I know, I will rename the field and its constructor parameter together. actionButton1 becomes acceptButton. actionButton6 to actionButton9 become callButton, cancelButton, deleteButton and emailButton. imageIcon1, 2, 3, 5 and 8 become the consent, dosage, history, note and visitor toggle icons. The containers 13, 27, 31, 38, 40, 41, 49, 50, 60 and 61 become consentLayout, dosageLayout, historyLayout, noteLayout, parcelLayout, reasonSubmit, remarkSubmit, statusLayout, visitorDetailsLayout and visitorSelectorLayout. spinnerSecond becomes visitorSpinner, and valueText25 becomes visitorNumberText. Each rename stays in the same slot of the parameter list, so a caller that passes arguments by position still sends the same view to the same field. Only code that reads these fields by their old names breaks. That code is probably the delivery fragment and perhaps others, and it still needs a look and an update. I also have to correct the class comment about ordering, because it names actionButton1. The views I cannot yet identify keep their numbered names. I don't want to guess a name into the code.

For the eight missing views, I could add more constructor parameters. But the comment on the constructor already warns that neighbouring parameters of the same type still compile if they are swapped. Four more MaterialButtons and four more TextInputEditTexts would add to that risk, and every caller would have to change. So I will add them as new final fields at the end of the field list. The constructor will fill them at its end by looking each one up on rootView by id: R.id.history_button, note_button, photo_button, print_button, parcel_input, reason_input, remark_input and status_input. The lookup uses the x1.c helper. Its name is unclear, but I will use it as it is, which needs the measurement x1 import and the app's R import. A short comment will say that the fragment does not look these up, so the binding does.

There is one edge case. These fields are marked @NonNull, but they come from an id lookup, not from an argument. If a layout variant lacks one of these ids, the result depends on how x1.c handles a missing view. It might throw, or it might return null into a non-null field. I still need to check that. The casts also assume each id is on a view of the stated type.

The visitor details view holder is being given descriptive names in the same way, and setup code elsewhere is moving to the new field names. So the renames here fit a wider cleanup rather than standing alone.

A test should check three things. First, the constructor's parameter order and types are unchanged, so each renamed field still receives the view its old name received. Second, after inflating the layout, each of the eight new fields is not null and has the id it was looked up by. Third, no renamed field ends up with a neighbour's view. This last check is worth pinning because the groups of same-typed parameters would let a mix-up compile without complaint.